The binding base classes name their constructor parameters with a leading underscore (_bindingComponent, _root, _localFieldCount). This clashes with Java naming conventions and the project's style. The parameters should use ordinary camelCase names across all these binding classes, with no change in behaviour.

The ActivitySearchBinding constructor takes _bindingComponent, _root and _localFieldCount. It forwards them unchanged to the ViewDataBinding super constructor, then assigns the view arguments to its fields. The underscore prefix does nothing. It is only a naming oddity that style checks probably flag. The same pattern sits in FragmentHotListBinding, FragmentCircleBinding, FragmentVoiceBinding, FragmentCircleCategoryBinding and FragmentVoiceCategoryBinding, so I rename them all together and keep the convention consistent.

I rename the parameters to bindingComponent, root and localFieldCount and update the super call to match. No field uses these names, so the field assignments need no "this." changes and nothing shadows anything. Parameter names are not part of the Java signature, so the subclasses that call these constructors are unaffected. The documented argument order stays exactly as it is. Javadoc that names the old parameter, as in FragmentCircleBinding and FragmentVoiceCategoryBinding, must be updated too. A compile of the module is enough to confirm this; no behaviour changes that a test could observe.